The outlined text field resolves its resources through the advertising SDK's R class and reads its XML attributes from a hand-kept index array in a separate helper class. It should use the app's own resources and a properly declared styleable instead, so its attributes resolve reliably and do not depend on a third-party library.

Right now StrokedEditText imports com.applovin.sdk.R to get R.attr.editTextStyle, and it passes StrokedEditTextAttrs.STROKED_EDIT_TEXT from the l2 package to obtainStyledAttributes. That ties a UI widget to the ad SDK's generated resource class. It also relies on a manually kept attribute array whose contents can probably drift from whatever attrs the layouts use. The constructor reads the color at index 2 and falls back to getCurrentTextColor(). The comment defines indices 0–3 as hint stroke color, hint stroke width, stroke color and stroke width.

I plan to switch to the app's own R from frame.art.master.live.face.sticker.sweet.camera and read from R.styleable.StrokedEditText. I'd rather not keep patching the helper array, because a declared styleable gives the build-generated index order. That means the values resource has to declare a StrokedEditText styleable whose attrs sort into that same 0–3 order, or else the hard-coded indices must become the generated R.styleable constants. The app's R must also expose editTextStyle, which still needs a look. After that the l2 helper can probably go. A test should inflate the view from XML with each attribute set and check that the stroke color and width are read correctly. It should also check that the defaults, the text color and a width of 0, apply when the attributes are missing.